Generated binding classes set TextView text through a scattered set of local text adapters, each under a different package (bindingadapters, adapters, textbinding, and others). They should all use the standard data-binding library's TextView text adapter. That way there is one consistent, maintained implementation and the duplicate local copies can go away.

Right now this filter-type item binding imports TextBindingAdapter from the bindingadapters package. In the branch that also sets the icon rotation, it calls setText twice: titleText gets the type's description and subtitleText gets the type's title. The same pattern repeats across many bindings, and they pull their text adapters from several different local packages. One of them calls an unclearly named s1.f_2 helper, and another calls adapters.BindingAdapters. So the text-setting behaviour depends on whichever copy a file happens to import. The fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter takes the same (TextView, CharSequence) shape, so each call site is a straight replacement. I am not writing yet another shared wrapper, because that would only add a further copy.

Null values matter here. Several bindings pass null when the view model is missing, so the androidx adapter has to handle null text the way the local copies did. I still need to check that against each local copy. The visibility and icon calls in this file, and the FilterBindingsKt calls, stay as they are. Other bindings need the same import swap, and the local adapter classes can probably be deleted once nothing references them. A test should bind a type with a description and a title and check that titleText shows the description and subtitleText shows the title. It should also cover binding a null type.